The home-screen widget's background refresh still calls the app container's repositories by names that no longer match the container's current API: stations via `fetch()`, and routes, stops and alerts through `api.fetch()`. Because of this, the worker no longer lines up with the rest of the app. It needs to fetch stations, routes, stops and alerts the way other callers now do, so widget refreshes keep working.

Right now `WidgetUpdateWorker` pulls everything from `TheWeekendestApplication.container`. It gets stations from `stationsRepository.fetch()`, routes from `routesRepository.api.fetch()`, stops from `stopsRepository.api.fetch()`, and alerts from `alertsRepository.api.fetch()`. Other callers have already moved on. `RouteRepositoryBuilder` and `TaskContinuation` now call `container.routesRepository().api.getRoutes()`, and `TaskContinuation` reads `application.container`. So the worker is the one still using the stale names, and it probably fails to compile against the container as it is now. I'll bring it in line: `loadStationDetails()` for stations, `routesRepository().api.getRoutes()` for routes, `api.stops()` for stops, and `mtaAlertsRepository.api.alerts()` for alerts. The exact stations, stops and alerts names still need a check against their repository classes.

The behaviour stays the same. Alerts remain wrapped in `runCatching` and fall back to an empty map, while a failure in stations, routes or stops still goes to the surrounding `try`. Routes are still passed through `V1_2.n(..., null)` and stations through `V1_2.o`. A test should check that the worker builds a `SubwayNetwork` through the renamed accessors, and that a failing alerts call still leaves an empty alerts map instead of aborting the refresh.